The turntable history screen does not build against the project's current libraries. It still imports `listener.BaseSmartListener`, `refresh.RefreshLayout` and `viewmodel.ActivityViewModelProvider`, and it overrides `getLayoutId()` as a function. Those are odd wrappers that nothing else relies on any more. `BaseActivity` now expects the layout id to be supplied as a property. I want this activity aligned with the sibling turntable, search and task-center screens. It should use the standard AndroidX view-model provider and SmartRefreshLayout's own listener and layout types, so that the module compiles and refresh and load-more behave exactly as they do now.

Right now `TurntableHistoryActivity` obtains its `TurntableViewModel` through `ActivityViewModelProvider(this).get(...)`. It supplies its layout by overriding a `getLayoutId()` function. It wires pull-to-refresh with an anonymous `BaseSmartListener` whose `onRefresh` takes a `refresh.RefreshLayout`. On refresh it resets `page` to 1 and calls `postTurntableHistoryList(page)`. The other activities being moved in the same sweep, such as `TurntableEditActivity`, `SearchActivity` and `TaskCenterActivity`, already switch to `override val layoutId` and `ViewModelProvider(this).get(...)`. That suggests `BaseActivity` has changed its contract, and that these custom wrapper packages are going away. This file has to follow, or it won't compile.

The replacements map one to one. For the view model, I use `androidx.lifecycle.ViewModelProvider(this).get(TurntableViewModel::class.java)`, which is what the sibling screens use. For the listener, `com.scwang.smart.refresh.layout.simple.SimpleMultiListener` is the library's no-op adapter for `OnMultiListener`, so I can still override only the callbacks I care about. The `onRefresh` parameter type becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`. I'd rather not write my own adapter class, because that just recreates the indirection being removed. The layout becomes a getter-backed `layoutId` property returning `R.layout.activity_turntable_history`.

The paging logic itself shouldn't move. `page` still resets on refresh, and per its comment it advances only after a non-empty page. I need to check that the load-more override further down also takes the library `RefreshLayout` type, since it shares the same import. Sibling files switch to accessors like `getTurntableCreateResult()`, so any LiveData this activity reads from `TurntableViewModel` probably needs the same treatment; I'll check its observers. A test should pin down three things: refresh requests page 1, load-more requests the next page, and the view model survives recreation through `ViewModelProvider`.